The receipt screen's `toState()` mapping fails to compile against `ReceiptScreenState`. It passes arguments under names the class doesn't declare for the catering reset dialog flag, its confirm callback and its cancel callback. The mapping needs to line up with the state holder again so the receipt screen builds and those dialog actions reach the view model.

Right now `ReceiptViewModel.toState()` builds `ReceiptScreenState` with named arguments `showCateringDialog`, `onStartNewCateringOrder` and `onCancelStartNewCateringOrder`. The state class declares `showCateringResetDialog`, `onCateringDialogConfirmation` and `hideCateringCreateCartDialog` instead. Those names already match the view model's `showCateringResetDialog` flow and its `onCateringDialogConfirmation` and `hideCateringCreateCartDialog` methods. I'm also moving the state class from the unclear `w2_2` wrappers and `(Any?) -> Unit` callbacks to Compose `State<...>` and `(RecentOrder) -> Unit`.

I could rename the class parameters back to the older names, but the class is the contract the screen reads. Keeping its names equal to the view model's members keeps the mapping one-to-one. So I'll only rename the arguments; the values passed stay the same. The method references still need a check against the tighter `(RecentOrder) -> Unit` and `() -> Unit` types. The composables that read the old property names probably need the same renames. A test should pin down that confirming the dialog reaches `onCateringDialogConfirmation` and cancelling it reaches `hideCateringCreateCartDialog`.